The logoff tip click handler calls its string trimming and blankness checks through StringHelpers. The codebase is moving those checks to the shared StringUtils utility, and this handler should use it too. The phone confirmation and WeChat branches must keep behaving exactly as they do now.

In LogoffTipClickListener, the phone branch trims it.phone with StringHelpers.trim. It proceeds only when the result is not blank and it.confirmed is false, then sets confirmed and reuses or shows the dialog. The WeChat branch requires a non-blank WechatHelper.appId and the configured flag before it checks whether WeChat is installed. Both branches depend on StringHelpers, and the goal is to route these calls through StringUtils. The least risky approach is a direct call-site swap. Rewriting the checks inline or adding local helpers would scatter the logic again.

Before swapping, I need to confirm that StringUtils exposes trim returning something with toString, and an isBlank with the same meaning. In particular, whitespace-only and null values must count as blank in both, or the guards will change. I also need an import for StringUtils and should check whether other callers of StringHelpers remain. A test should check that a whitespace-only phone stays a no-op, that repeated taps start at most one request, and that a blank appId shows the unavailable toast.